In the live-streaming activity, several spots still use a bare `i` for values that mean something specific: the return code of the mix transcoding config call, the PK mode passed to `setPkMode`, and the PK live state sent to the server. Readers have to trace each caller to understand them. Give these descriptive names so the PK and link-mic code reads clearly, with no change in behaviour.

Three places in this activity use a single-letter `i`, and in each it means something different. In the link-mic block, `i` holds what `pusher.setMixTranscodingConfig(config)` returns and is only logged under the "devlianmai" tag. `setPkMode(int i)` takes the PK mode: 1 makes `rl_look_live_b` visible, sets `pkState` to "live_play_start_pk" and builds the split layout, while anything else restores the full-height pusher. `sendPkLiveState(int i)` posts `i` as the "state" parameter, which its doc comment describes as 1 when a PK starts and 0 when the studio closes. The shared name suggests these values are related when they are not, and inside the methods a reader has to scroll back to the javadoc to see what `i` stands for.

I'm renaming the parameter and local to `result`, `mode` and `state`. I'm not introducing constants or an enum for the 0/1 values. That would touch every caller and the request payload, and what I want is a readability change that leaves behaviour alone. All three variables are local or parameter-scoped, so callers and other files need no edits. The request key stays "state" and the log format stays the same. There is no new behaviour to test, so it is enough that the project compiles and that PK start and stop still send the same values.